IconResolver no longer fits the code around it. Its icon table is keyed by a property the icon entries no longer carry. It calls context extension helpers for theme colours and drawable lookup that it should no longer depend on. It also reads the remote-image enabled flag and link from a settings object rather than from the component registry's link action handler. The resolver should build against the current types again and behave as before. Icons are found by their label, tints and drawables resolve the same way, and image URLs still follow the current settings.

Today the icon map is built with associateBy on `name`, but the entries now expose `label`, `minLines`, `maxLines` and a `style` typed as SpidItem.ItemTemplate, so the key has to become `label`. Using `maxLines` as the colour attribute id is unclear as a name, but I leave that meaning alone. The tint fallback still applies only when no explicit imageColor is passed. It now goes through ThemeHelper.getColorAttr with the context, not an extension on Context. Drawable lookup moves to ResourceHelper.getDrawableIdByName. I am treating that helper as returning a plain id where 0 means not found, which still needs a check. So I drop the safe call and keep takeIf against 0, and the chain still ends in R.drawable.transparent for a null or unknown imageName. In resolveImageUrl I read the enabled provider and the fallback link from ComponentRegistry.linkActionHandler on every call, the same way the comment describes, rather than caching them.

I keep the call sites and fallback order as they are rather than reshaping the resolver, because only the sources change. Duplicate labels would silently collapse under associateBy, so the label values probably need a look. Tests should pin down a few things: lookup by label finds the right icon, a missing name falls back to transparent, an explicit imageColor wins over the theme colour, and toggling the handler's enabled flag changes the next URL built.